The stone scene comes up empty: no stones, no animated stone spot and no cloud, and touching it does nothing useful or fails outright. It should show both stones where they normally rest, the animated stone spot, and the drifting cloud, and it should respond to the first tap, so the scene works like the others.

StoneScene declares fields for the two stones, the animated sprite, its touch area and the cloud, but it has no constructor. Nothing ever builds those nodes or the frame animation, so they stay null. ccTouchesBegan and the reset helpers then work on objects that do not exist. The ready flags also stay false, so even a populated scene would probably ignore the first touch. I give it a constructor that builds the 13-frame "stone" animation at 0.5f from stone_000.png onward and creates stone1 and stone2 from stone_000.png. I place them at (430, 370) and (50, 420), the same heights ccsSetP and ccsSetP2 return them to, so a reset never makes them jump.

The animated sprite goes at (340, 300), and touchArea takes its bounding box. That box has to be read after setPosition, or the hit test would sit at the origin. The cloud is added before ccsinitCloud so that method has a node to move. Building everything at construction, not lazily on entry, means the first touch and the first transition both find real nodes. All three ready flags then start true. A test should start the app, reach this scene, tap inside the sprite's box and confirm the scene reacts without crashing, with the stones at their resting positions.